When connecting a thermostat fails, the failure screen keeps the thermostat's name but loses its network address. A retry from that screen cannot reach the same thermostat again. The screen should keep both the name and the address it was opened with, so retrying targets the right device.

AddDeviceResultFailureView reads its extras in onCreate. It stores "name" as deviceName, plus "uuid" and the fromThermostatView and fromLocationView flags. It ignores "ip", so the address the connect attempt used never reaches this activity's state. A retry built from these fields can only pass on the name. I want the screen to hold the address as well. I'll add a thermostatAddress field, read from "ip" in the same guarded extras block. When there are no extras or no "ip", it stays null, the same way deviceName does. I'll also update the class comment to say the retry carries "name" and "ip".

Whatever launches this screen on failure probably needs to put "ip" in the intent. The retry action should pass thermostatAddress along with deviceName. Both still need a look. A test should open the screen with name and ip extras, trigger the retry, and check that the started intent carries both values unchanged.